The invite dialog file imports RxJava's Observable under the unclear alias hv2, and the return types of its network helpers use that alias. A reader cannot tell what hv2 is without scrolling to the imports, which makes the code harder to read and review. The types should be written with their real names. Behaviour must not change, and this should be consistent with the similar cleanup in related files.

In this dialog, io.reactivex.Observable is imported as hv2. That alias shows up in the signatures of fetchRoomInfo, fetchBalance and sendApplication, which return hv2 of LiveRoomInfoBean, BaseResult of RoseBalance, and BaseResult of Any. The alias hides the type and carries no meaning. I will drop the "as hv2" from the import and spell each return type as Observable. Keeping a short alias would still hurt readability. Switching to Single or any other reactive type would be a behaviour change and is out of scope.

The bodies stay as they are. The compose(applyScheduler()) and subscribeOn/unsubscribeOn Schedulers.io() chains, retryWhen(RetryPolicy()), and doOnSubscribe with addDisposable are untouched, so callers are unaffected. One edge case is any other hv2 reference in this file beyond these three signatures. Once the alias is gone, such a reference would fail to compile, so I need to search the whole file for it. I also need to check that nothing else in the file already has the simple name Observable, since that would now clash. The same alias removal is being done in GlobalMessageHelper, EditUserDataActivity and MineFragment, so the codebase ends up consistent. A new test is not really needed. The file compiling is the check, and any existing tests of the dialog's room-info, balance and application requests should still pass unchanged.